The mission planner cannot keep missions between sessions. A planned route disappears when the app closes, so the pilot has to redraw it every time. Planners should be able to save missions, then list, load and delete saved ones later from the editor screen.

Right now the Application subclass builds the shared Context, the TTS helper and the Drone in onCreate and exposes each one as a static field. Activities such as EditorActivity reach into GcsApp for these shared objects. The editor's store, load and delete buttons need a mission store that is created once and already exists by the time any activity runs. The mission store is MissionSqlite, and it opens its database through DataBaseHelper using the application context.

The simplest fit is to follow the existing pattern. I add a static missionSqlite field next to drone and construct it in onCreate after the drone, passing the application context. Building it per activity would reopen the database on every visit, so one app-wide instance is better. EditorActivity then calls GcsApp.missionSqlite for MissionTable, QueryMission and DeleteMission. A test should check that the field is non-null once the app starts, and that a stored mission shows up in the list again after the app restarts.